Toast calls in SavedVideoAdListener and in the other screens pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The duration should be written as the named Android constant so the intent is plain, with no change in behaviour.

In SavedVideoAdListener, onAdClosed, onAdFailedToLoad and onAdLoaded each call Toast.makeText with a literal 0 as the duration. The only thing that explains this is the comment in onAdClosed saying 0 is Toast.LENGTH_SHORT. The same magic number appears in many places: SavedImageAdListener, the recent and saved image and video viewers, and a setVisibility(0) in RecentVideoView. I want the code to say what it means. I'll use Toast.LENGTH_SHORT, which the comment already names as equal to 0, so how long each toast shows does not change. Switching to LENGTH_LONG or adding a shared helper would change behaviour or reach further than this cleanup needs.

In this file the messages stay exactly as they are, including "Ad Fail" + i with the code glued on, and so does the existing comment. Every sibling file needs the same edit to stay consistent. setVisibility(0) in RecentVideoView becomes View.VISIBLE. There is nothing meaningful to test beyond checking that it compiles and that toasts still appear briefly.